OrderFragment, like several other screens, refers to its layout, views, menu, strings and colour by bare integer IDs. Nobody can tell which resource a number means, and the build assigns these IDs itself. Adding or removing any resource can renumber them, so a literal can quietly start pointing at the wrong view or string, or at nothing. I want every such reference in this fragment, and the matching ones in the related screens, to name its resource. The code should then be readable and should keep working when resources change. Runtime behaviour should stay exactly as it is.

Today OrderFragment passes raw numbers to every resource lookup. It uses them to inflate its options menu, to call the listener's onFragmentInteraction for the title, and to inflate its layout. It uses them to find the shimmer, empty state, content container, shop-now text, progress bar, swipe refresh and orders list, and to pick the swipe-refresh colour. Numbers also identify the help-video and support menu items in onOptionsItemSelected, and the toast shown when loading can't go ahead. None of these say what they refer to. Reviewing this file means cross-referencing generated tables, and a reviewer can't tell whether the menu inflated here is the one RewardsFragment uses.

The real problem is fragility, not only readability. The build tool hands out resource IDs, and they can shift whenever a resource is added, renamed or removed. A hard-coded integer that matches today can point at a different resource after an unrelated change. Then findViewById returns null or a view of the wrong type, getString returns the wrong text, or inflation fails. Nothing in the compiler would warn about it. Referencing the generated R class ties each call to a name and lets the compiler catch a missing resource.

So in OrderFragment I import the app's R class and replace each literal with its R.menu, R.string, R.layout, R.id or R.color reference. The mapping has to be exact: each name must resolve to the resource the number currently means, or behaviour changes. Several names carry unclear suffixes, such as menu_rewards_0003 and shimmerLayout_0c4a. I keep them as they are rather than renaming resources now, because renaming would touch XML and other callers and widen the change. The menu here is the same one RewardsFragment inflates, and OrderFragment still hides item 0 after inflating it. I leave everything else as it is, including the null check on the listener, the deprecated getColor call, and the swipe-refresh reset. This is purely a reference cleanup.

The same substitution applies in the related screens. PaymentSummaryActivity builds its progress messages from string IDs, and RewardsFragment has tooltips, a file-size message, its menu and layout. BusinessLocationAndContactActivity is the delicate one, because it switches on view IDs. Case labels need compile-time constants, so that switch only compiles if R.id fields are final in this module. That probably depends on the build's non-final resource ID setting and needs a look. If the IDs aren't final, the switch has to become an if/else chain.

Edge cases are mostly about wrong mappings. A view ID that resolves to the wrong view shows up as a ClassCastException or a null only when that screen is opened. The two menu-item checks, help video and support, only misbehave when tapped. The support branch opens the stored website URL with ACTION_VIEW, and the catch still reports the item as unhandled if no app can take it. Swapping the constant there must not change that flow.

A test should inflate OrderFragment and assert that every view field is non-null and of the expected type. It should check that the listener receives the order-details title string and that the options menu inflates with its first item hidden. It should also fire the help-video and support items and confirm each starts the expected intent. Pulling to refresh should still clear the list and request page 1. The same smoke checks on the other touched screens would catch any mis-mapped name.